The groups dashboard's background picture should come in at the size its view needs, and the screen must learn when that picture arrives or fails, as a bitmap it can inspect. The shared image loader cannot do this today, so the dashboard can't react to the background.

ImageLoader already knows how to choose among the backend's picture sizes. createImageVersion keeps the versions whose width is at least the wanted width and takes the smallest of them. If none is wide enough, it falls back to the widest. The loaders I can reach from it give no bitmap and no way to hear the result. GroupsFragment now moves onto images.ImageLoader and keeps its backgroundLoaded flag along with Glide's RequestListener, Target, DataSource and GlideException. So it probably wants a bitmap load with a listener for the background. I'll add loadBitmap(versions, view, listener). It picks a URL through createImageVersion at the view's width, then runs Glide asBitmap with the listener into the view. This keeps version choice in one place, so the fragment doesn't build its own Glide request.

There are edge cases. Before layout the width is 0, so I coerce it to at least 1, which picks the smallest version. If versions is null the URL is null. I expect Glide to treat that as a failed load, but that needs a check. A test should pin both cases: that null versions reach onLoadFailed, and that a zero-width view asks for the smallest version.